Tapping a video in the search results' video tab, or in the video tab of My favourites, does nothing. Its 设为彩铃 button does nothing either. Users who find or save a video cannot watch it or set it as their ring. The fix should work like this. Tapping a row opens the vertical video player at that video. 设为彩铃 opens the ring page over the screen with that video's ring URL. A video stored from the player then shows in My favourites, where it can be played and set as a ring in the same way.

In both the search result fragment and the favourite video fragment, the item click handler and `setRing` have their bodies commented out. The item click only pauses music if it is playing. `setRing` checks `LoginUtils.isLogin()` and a non-empty URL and then does nothing. I am putting back the `BaseReplaceFragmentActivity.start(ToolVideoListFragment.newInstance(...))` calls and the `XPopup` / `VideoRingDialog` calls. What is left is to prove the whole path works end to end in the Robolectric suite that already covers search and favourites.

I want one test that follows a real user. They search "充电", switch to the second tab and wait for the five video results. They tap the third row and check the player opens at index 2 and shows that video's title. They set the ring from the second row. Then, from the player, they store the video, open My favourites, switch its pager to the video page and find exactly that one video there. They play it from there and set its ring. Driving both entry points in one test shows that the favourite written by the player is the one the favourites list reads back. Two separate tests that fake the stored data would not show that.

The test calls the same steps several times, so I am adding small helpers. `playRow` clicks the row and looks up the opened `ToolVideoListFragment`. It asserts the `viewPager` current item equals the tapped position, which pins down that the position argument reaches the player. It waits until one `ToolVideoDetailFragment` in the child fragment manager is resumed and returns that page. A `ViewPager2` may keep neighbouring pages alive, so I pick the resumed one rather than the first. `title` reads `scrollText` from the page. `setRing` clicks `tvSetRing` on the row. It waits until `dialogContentLay` in the activity's decor view holds a `JLWebView`, then asserts the web view's last loaded URL equals the video's `ring_url`. Checking the URL, and not just that some dialog appeared, shows the right video's ring reached the page.

The detail page plays video, and Robolectric's media player fails on sources it knows nothing about. I therefore set `ShadowMediaPlayer.setMediaInfoProvider` to return a short fixed `MediaInfo` before anything opens. Every wait goes through `waitUntil { settle(); ... }` so that loops and network callbacks can finish.

There are some edge cases. `setRing` does nothing when logged out or when the URL is empty. The test therefore probably relies on the suite's login setup, and the expected URLs come straight from the loaded data. I should confirm the fake backend returns non-empty `ring_url` values for these videos. The favourite button on the player is `ivCover`, and I wait for `isSelected` to flip before leaving. Otherwise the store call may not have landed by the time the favourites list loads. The favourites list must equal `listOf(found[2].nm)` exactly. That catches both a missing entry and stray entries from the row whose ring was set but which was never stored. Setting the ring from the favourites row uses `found[2].ring_url`, which ties the stored record back to the search result.

This needs new imports in the test for `ToolVideoDetailFragment`, `ToolVideoListFragment`, `JLWebView` and `ShadowMediaPlayer`. The two fragments need imports for `BaseReplaceFragmentActivity`, `XPopup` and `VideoRingDialog`. I still need to check that `ToolVideoListFragment.newInstance` accepts both call forms: four arguments with a source key from favourites, and four with a category id and page index from search.